The match screen fragment no longer lines up with its view model, whose match state has been reorganised. The fragment still reads and writes the old property and method names for the current match mode, the active search parameters, the "repeat match" marker and the find-result setter. Until it uses the view model's current API, the screen does not build. Behaviour must stay exactly the same: the same voice_caller_dial report labels, the same switch to paid matching after 10 seconds or on a card tap, and the same start-finding flow.

The fragment talks to its view model in several places. The dial-result handler reports voice_caller_dial with label "1" when the match type is TYPE_AUDIO_MATCH and "0" otherwise, on both the success and the failure path. onCardButtonClick (only while the find state is STATUS.FINDING) and onOver10sClick change the current search parameters to TYPE_AUDIO_MATCH_PAYED, set the refer tag to refer_paidmatch_over10s and post the new type. The start path marks repeated matches by setting a field to 1 or 0 before calling startFinding. startFinding itself, if not already finding, stores the refer tag, the search parameters and the match type, posts the type, dispatches by type, and finally moves the find state to FINDING.

Every one of these touch points uses names the view model probably no longer exposes: matchType, currentTypeMode, the again field on the type-mode object, and setFindRes. As far as I can tell, the view model now keeps the match mode inside a matchState holder, keeps the active search parameters as findingJobs, calls the repeat marker continueMatch and names the setter setFindResValue. I'll confirm each of these against the view model before relying on it. The fragment has to follow those names; nothing else about its logic needs to change.

I am doing a pure rename rather than adding compatibility aliases in the view model. Aliases would keep two names for one piece of state, and the paid-switch code mutates typeMode on the stored object, so both names must point at the same instance or the switch would silently miss. Pointing the fragment straight at findingJobs and matchState.matchMode avoids that risk. Where startFinding writes the mode and then posts it to matchTypeValue, I read the value back from matchState.matchMode so the posted value always comes from the one stored place.

The edge cases are about ordering and nullability, and the rename must keep them as they are. The paid switch goes through a null-safe call, so if no search parameters have been stored yet the typeMode write does nothing, same as before. The FINDING re-check at the top of startFinding stays, as does setting the find state only after dispatch, so that a second start during the roughly 1000 ms intro is still ignored. The report label still depends only on whether the stored mode equals TYPE_AUDIO_MATCH. I still need to check that matchState is never null when the dial result arrives, because the new path dereferences it directly. I also need to check whether other screens or adapters use the old names.

A test should pin down that, after startFinding with a given type, the view model's stored mode, stored search object and posted match type all equal that type, and the find state is FINDING. It should check that a paid switch during FINDING updates the same stored object to TYPE_AUDIO_MATCH_PAYED. It should confirm that continueMatch is 1 for a repeat and 0 for a first match. Finally, it should confirm that the dial report label is "1" only for TYPE_AUDIO_MATCH.